The notification bell test in HomeActivityTest is flaky. It waits only for the bell icon to become visible, then clicks it and checks that the icon changes. If the home screen has not finished setting up when the click happens, the assertion can fail. The test should pass reliably.

The test launches HomeActivity and waits with TestServer.waitFor until iv_notification_panel is VISIBLE. It then checks that the drawable is ic_notification_bell_new, performs a click, and expects ic_notification_bell. Visibility seems to be set as soon as the notification data arrives. The click handling, or the state it touches, probably depends on the activity's pagerAdapter, and that may still be null at that moment. The likely cause is a race: the click runs before the adapter exists, so the icon never changes and the second assertion fails now and then.

I'd rather extend the wait condition to require home.pagerAdapter != null as well. Adding a sleep or retrying the click would hide the problem, and changing production code just to make a test pass is the wrong direction. This requires pagerAdapter to be readable from the test, which I still need to confirm. Both assertions stay the same, so the test still pins down that the bell starts as "new" and switches to the plain bell after one click.